The Swing UI code is full of placeholder names left over from the GUI designer: temp, panel1, jLabel1, jLabel2, jLabel3, xYLayout1, jList1, label1, label2, plus a capitalised local named Position. These names make the layout code hard to read and review. Rename them to say what each component holds. Nothing about how the window looks or behaves should change.

In jbInit the frame builds a BorderLayout panel called temp that holds topPanel on the EAST and titlePanel on the WEST. That panel is put NORTH inside panel1, which holds the tabbed pane of chromosome graphs in CENTER, and panel1 goes into contentPane's CENTER below the menu bar. Neither name says any of this. I'm renaming temp to headerPanel and panel1 to mainPanel. Both are locals, so nothing outside the method depends on them. I keep the layout constraints, the order of the add calls and the change listener wiring exactly as they are.

The same kind of cleanup goes through the related classes. In TitlePanel the labels become lblApplicationTitle, lblAuthor and lblGraphTitle, and setTitle has to point at lblGraphTitle. SelectPanel gets jLabelChromosome and xyLayout. LineAttributeSelector gets columnList, lblLineWidth and lblLineStyle, and its comment is updated to match. In ResultPanel the local Position becomes position. All of these are private fields or locals, so the only risk is a missed reference, and the compiler will catch that. A quick visual check that the header, tabs and title text render as before is enough.